On the add-friend screen, a successful user search shows the found user's avatar and name card. Alongside that card, the searched-user list also becomes visible. Only the user-info card should appear, so the result looks clean and unambiguous.

In AddressBookAddFriendFragment, the else branch of the search-result handling hides tvSearchedUserNooneTip and shows clayoutSearchedUserinfo. It fills the card with the avatar through GlideUtils.loadRounCircleImageToAvatar and the name through imUserInfoBean.showName(). It also sets rvSearchedUser to VISIBLE. That means the recycler view appears next to the single-user card, even though this branch presents the result through the card. The recycler view is probably empty or stale here, so it adds clutter or shows leftover rows.

The smallest fix is to set rvSearchedUser to GONE in this branch instead of VISIBLE. I am not removing the view or changing the layout, because other paths probably still use the list, and those paths need a look to confirm they set its visibility themselves. A test should check that after a search finds a user, the card is visible, the no-one tip is gone, and rvSearchedUser is gone.